When the player service dies, the death callback clears the manager's heartbeat, player contexts and current player directly on a binder thread, but that state belongs to the main thread. The cleanup should happen on the main thread, and the service tests need to keep passing.

Right now `DeathListener.binderDied` stops the heartbeat, clears `playerContexts` and nulls `currentPlayer` on whatever binder thread delivers the death notice. Those fields are otherwise used from the main thread, so this is a cross-thread mutation. I will post the cleanup to a main-looper `Handler` rather than add locking. Posting keeps the single-threaded ownership model and needs nothing else in the manager to change.

The cost is that the cleanup is now deferred. In `PlayerServiceTest`, every place that calls `remote.die()` and then checks state has to drain the Robolectric main looper first. That covers the assertions on `isBound` and `getPlayerContext(4, "v4")`, and the recreate-after-death case, where fresh contexts must come back. The `@After` teardown also needs to idle the looper, so the posted cleanup does not leak into the next test. The tests should check the state only after the looper runs.